The unzip screen no longer builds against the shared helpers it depends on. The event classes it posts after a successful extraction, and the dialog factory it uses for the out-of-uses prompt, rename and delete, have new member names. The old calls in this activity now point at members that no longer exist. I want this screen brought in line so the project compiles and behaves as before: a finished unzip still notifies listeners and closes, and rename, delete and the out-of-uses prompt still open their dialogs. The sibling zip and unzip screens need the same alignment.

Today this activity reports a finished extraction by posting two events on the EventBus. It builds a FileChangeEvent and calls setSuccess(true), then builds a DataUpdateEvent and calls setSuccess(true), and calls finish(). This happens in three places: the VIP branch, the userLevel 4 branch, and the branch that spends one use and saves MainActivity.use_number. The activity also asks DialogFactory for three dialogs: showUseUpDialog when no uses are left, showRenameDialog from onRename, and showDeleteDialog from onDelete.

Those names no longer match the helper classes. FileChangeEvent now has setChanged, DataUpdateEvent has setUpdated, and DialogFactory offers showUnlockDialog, showAddPlaylistDialog and showConfirmDialog. Each of the three dialogs still takes a context and a DialogFactory.InputCallback. The neighbouring files are moving the same way. ZipFileActivity's FileEvent uses setFlag, FileItem uses setMoreShow and setSelectShow, and the fragments' bindings use llBottom, tvDelete and tvShare. The cause is a rename across shared classes, and this file still uses the old names.

The fix is to update the call sites, not to put the old methods back as aliases. Keeping both names would leave two spellings of the same flag and the same dialog, and the other screens are already being moved to the new ones. The argument lists do not change, so each call keeps its InputCallback body. The rename flow still walks fileAdapter.getData() in onConfirm. The delete flow still branches on isDirectory. The out-of-uses prompt keeps its "watch video" handler. Calling showAddPlaylistDialog for a rename is an odd name, and it is unclear why. I need to check that it really presents a text input whose content makes sense as a new file name. Otherwise rename would show the wrong prompt even though it compiles.

All three success paths must change together. If one still calls setSuccess, the build fails. The events are still posted with the flag set to true before finish(), so listeners get the same signal as before. Whoever subscribes to FileChangeEvent and DataUpdateEvent probably reads the flag through a getter that was renamed too. I still need to check those subscribers, because a stale getter there would break the refresh after an unzip. The toast texts and the use-count bookkeeping stay as they are.

Beyond compiling, a test should pin down two things. First, each success branch posts both events with the flag true and then finishes. Second, onRename, onDelete and the no-uses path each open a dialog whose onConfirm reaches the existing handler. A quick manual check is also worth doing: extract an archive, rename an entry, delete a folder and a single file, and confirm the file lists on the other screens refresh.